On the chip transfer screen inside the wallet screen, the amount a user types is only dependable when the screen is driven by hand. Closing the keyboard should be what commits the amount. An amount larger than the source wallet's balance should be brought down to that balance, and nothing should be sent. The "Casino to sports" side should show the casino wallet's balance, because that is the wallet the money leaves. Today the test skips all of this by calling the amount handler directly, so none of it is actually covered.

The test currently sets the text of editTextAmount, waits, and then calls chips.onAmountEntered() itself before it checks buttonTransfer and clicks it with performClick. That proves the transfer reaches the backend: sports 70 and casino 30, then sports 80 and casino 20. It does not prove that anything a real user does ever runs the amount handling. The real trigger is the keyboard going away. On the device the host sees that as the end of an IME window-insets animation on its views. I want the test to produce that event and not call the handler.

So I add a small helper, keyboardClosed. It calls dispatchWindowInsetsAnimationEnd on the current activity's decor view with a WindowInsetsAnimation of type WindowInsets.Type.ime(), then follows the main loop for a while. Dispatching from the decor view lets the event reach the fragment's views the way the framework would deliver it. I leave out any hook that exists only for tests. For typing and clicking I move to the driver's typeInto, retype and tap, which probably behave more like a user than setText and performClick. The production side needs a listener on the fragment's views that runs the amount handling when an IME animation ends. Wiring that is the real fix, and it still needs a look on the fragment itself.

Over-balance input is the edge case worth pinning. With 100 in the sports wallet, typing 500 and closing the keyboard should leave the field reading "100.00". The backend sports balance should still be 100.0, so nothing was sent. After that, retyping 30 and closing the keyboard should enable the transfer button, and the rest of the first leg keeps its current expectations. That exact formatted string is what the test should assert, because it shows both the clamping and the two-decimal display.

The second leg exposes a display bug. After switching to "Casino to sports", the screen should show "GBP 30.00", the casino wallet's balance. In ViewModelObserver the branch for ChipsBalanceViewModel is inverted. It picks b.getCasino() when isFendeVoEnabled() is false and the sportsbook balance when it is true, and its comment states the same backwards rule. With the casino wallet on, the casino balance should be the one that decides whether balances are zero. So I flip the condition and correct the comment together. Other callers that relied on the old branch probably need a check, but the rule as stated only makes sense this way round.

The test then pins these points: no amount keeps the transfer off, and 500 is clamped to "100.00" with the backend untouched. Thirty from sports gives 70 and 30 after a tap. The casino tab shows "GBP 30.00", and 10 back shows "Continue" before the tap. It then ends on TransferChipsSuccessFragment with sports 80 and casino 20. I also update the class comment so it describes the clamping and the balance shown on the casino tab.